Two tests in TaskListTest save a repeating task through the same quick-sheet flow, copied step by step. The daily-task completion test and the Ebbinghaus test each open the sheet, type a title, open the repeat list, tap a row, return the result, save, and wait for the sheet to finish. If that flow changes, both copies have to be fixed the same way, and the tests are harder to read because setup hides what is being checked. Each test should state only its title and rule and then go on to what it actually verifies. Test behaviour should stay exactly the same.

Right now completingADailyTaskMovesItToTheNextDay and the Ebbinghaus test both build their task by hand. Each calls quickSheet on the home activity, sets newTaskEt, opens repeatList, taps a row by its label ("每天" or "艾宾浩斯遗忘曲线"), calls returnResult back to the sheet, clicks ivSaveTask, and asserts through SignedIn.waitFor that tasks() holds exactly one entry and the sheet is finishing. The first test then keeps only the todo id. The second keeps the whole TodoEntity so it can check the recurrence rule.

I'll pull this sequence into one private helper that takes the home activity, the title and the row label, and returns tasks().get(0). Returning the entity covers both callers: one calls getTodoId on it, the other uses it directly. I pass the HomeActivity in rather than calling user.home() inside the helper because both tests keep using home afterwards to open the inbox. A fresh home could be a different instance. dailyRuleLandsOnTheTask also opens the sheet, but it checks the sheet's state before saving, so I'll leave it alone instead of bending the helper to fit it.

The wait condition has to stay exactly as it is, with one task and a finishing sheet, so the helper still proves that saving closes the sheet. Because it asserts tasks().size() == 1, it assumes an empty store. That holds in both callers, but later callers need to know about it. The settings/commit post and setPaid calls stay in the tests before the helper runs, since they are each test's own preconditions.

The other test classes get similar extractions for the date picker, the annual report and multi-select, so this keeps the style consistent. No production code changes, so nothing else has to move. The real check is that both tests still pass unchanged and still assert the same things: the task moves to the next day, and the rule is "FREQ=EBBINGHAUS;STEP=1".